The deposit list screen decides marketer access with its own per-screen deposit-list permission check. The other financial screens are moving to one shared "view financial" permission. The list should follow that same rule, so a marketer's access is consistent across every financial screen.

Right now, when the deposit list opens, it builds the title from the fund or account name before it checks anything. Then, if the user is a marketer and PermissionFlags.check(DEPOSIT_LIST_PERMISSION) returns DENIED, it shows the no-permission toast, finishes and returns. The deposit view and cost view screens are switching to PermissionFlags.getPermissionState(VIEW_FINANCIAL) compared against DENIED. Keeping a separate list-only flag would let a marketer who is barred from financial views still open this list, or block them here when they can see everything else. I'll replace only the lookup and keep the marketer guard, toast, finish and early return.

The title stays set before the check, as the comment says. Non-marketer accounts still skip the check entirely. A test should pin down the outcomes. A marketer with VIEW_FINANCIAL denied gets the toast and the screen closes. A marketer who is allowed reaches the list. A non-marketer passes regardless of the flag. I should also search the project for remaining uses of DEPOSIT_LIST_PERMISSION and check, since those names probably go away with this rework.